The disclaimer model is locked inside its module, so other modules cannot take a `Disclaimer` or its subscribe-text visibility state. It should be usable from outside. The module should also build cleanly against the current `CombineLiveData` API and the model's own field names.

`Disclaimer` is declared `internal`, so code outside this module cannot refer to it. It has to become public for screens elsewhere to use the list items directly. Making the type public should be enough. I don't want to add a wrapper or a copy of the model, because the class already carries the UI state that callers need, including `isVisibleSubscribeTextStatus`. Going public does widen the API. Any signatures that are still `internal` and expose it, like the `toDisclaimers` mapper, can stay internal.

Two references look out of step with the code around them. `isVisibleSubscribeTextStatus` passes named arguments `liveData1`/`liveData2` to `CombineLiveData`. Those parameters are probably `source1`/`source2` now, so I rename the arguments and leave the combining lambda alone. The mapper passes `subscriptionStatus` when building a `Disclaimer`, but the class uses `responseStatus`, so that argument gets renamed too. Other callers of `CombineLiveData` probably need the same rename and still need a look. A test should check that the visibility LiveData still follows its documented rule, with null flags counting as false, once the argument names change.